The static field in GameMidlet that holds the game's single GameCanvas is called splashScreen, even though that object is the main game canvas and not a splash screen. The name misleads readers. It should describe what the field actually holds, with no change in behaviour.

When the midlet is first started, GameMidlet.startApp builds one GameCanvas, starts its thread, registers the packet handler and sets IntroScreen as the current screen. The `started` flag stops this from running again on resume. The object is stored in a private static field named splashScreen. The intro screen is a separate IntroScreen assigned to GameCanvas.currentScreen, so that name points readers to the wrong thing. I am renaming the field to canvas. Since it is private, only this class has to change: the declaration, the construction, and the startThread call. As part of the same naming cleanup, the abstract KeyPressed and KeyReleased hooks in GameCanvasBase become onKeyPressed and onKeyReleased. This keeps them from being confused with MIDP's lowercase keyPressed and keyReleased, which forward to them. GameCanvas's overrides are renamed to match.

This is a pure rename, so there is no new behaviour to test. A build confirms that every reference resolves. A smoke run should show the intro screen still appears and that key presses still reach GameCanvas through the renamed hooks.